After an upgrade, the app should show the "What's new" dialog. When the version name has no dash suffix, such as a plain "1.0", the dialog fails to build instead of welcoming the user to that version. It should show the version text either way. Rebuilding the card layout should also not leave stale references to info cards that are no longer on screen.

The "What's new" text currently takes versionName.substring(0, versionName.indexOf("-")). That assumes every version name carries a dash suffix. With a plain name like "1.0", indexOf returns -1, and substring(0, -1) throws, so the dialog never appears. I check for the dash first. If there is one, I keep only the part before it; if not, I use the whole name. The existing null check stays, so a missing version name still gives an empty string. The test should set shouldDisplayNextVersionWhatsNew, start CETActivity, and assert that a shown dialog contains text starting with "Welcome to version 1.0 of ". That covers the no-dash case the test build probably uses.

Separately, the card-building code clears the columns and rebuilds them. It leaves rateTheAppCardView, otherAppsCardView and cloudSyncCardView pointing at views that are no longer attached. I reset them to null before the clearing, so later code sees that they are absent rather than working with detached views. I still need to check how those fields are used elsewhere.